In the hardcore zombie equipment code, the local variable for the enchanted sword is called DiamondSword even though it holds an iron sword. The misleading name makes the code harder to read and maintain. The name should match the item it holds.

In the zombie setup, the main hand is given a fresh iron sword. A separate stack of Material.IRON_SWORD is then created in a local named DiamondSword, and Fire Aspect level 1 is added to it. The name suggests a diamond item, which is wrong for an IRON_SWORD stack. I want to rename the local to IronSword and update its one use in the addEnchantment call. The item, the enchantment and its level stay exactly as they are, so behaviour does not change.

I am not switching the material to diamond to fit the old name. The equipment around it is all iron, and the comment says the zombie holds an iron sword, so the name is the part that is out of step. The existing comment about addEnchantment limits still holds, since level 1 on a sword is unchanged. This is a local rename, so nothing else in the project needs to change. Because the local is never handed to the zombie in these lines, how the enchanted stack is used still needs a look, but that is separate from the rename. A compile plus the existing spawn behaviour is enough to check it.